Date format strings are written out as raw literals in several places, including the logger's file naming and log timestamps, while the shared date utility exposes constants with meaningless numbered names. Formats should come from one clearly named source so they stay consistent and readable.

Right now LoggerManager hardcodes "yyyy-MM-dd" for the log file name and "yyyy-MM-dd HH:mm:ss" for each log entry's time. The same patterns already live in DateTimeUtil as PATTERN_1 and PATTERN_3, and "yyyyMMddHHmmss" as PATTERN_2. Those names say nothing about what they format, which is probably why callers kept inlining literals. I'll rename them to DATE_PATTERN, TIMESTAMP_PATTERN and DATE_TIME_PATTERN and make callers use them. Keeping the values identical means file names, log times and nonces come out exactly as before.

Besides the logger, SessionController's response timestamps and BaseController's nonceDateFormat get the same treatment. BaseController then needs an import of DateTimeUtil. The default pattern of convertStringToDate also moves to the new name. Any other reference to the old PATTERN_ names still needs a search, because it would stop compiling. A test should pin each constant to its exact string, so log file names stay in yyyy-MM-dd form and old files keep being matched.